When a QuickEventListenersList is copied, the copy loses the background executor, so every listener in it runs on the caller's thread even when offloading is on. Copies should keep the original's executor so offloaded listeners stay off the calling thread.

Right now the init block assigns `backgroundExecution` only inside the `_shouldOffloadListeners` branch, so with offloading off the field is never set. The method that builds a fresh list from `mListeners` (and returns `this` when empty) calls the constructor without any executor. The comment there even says the new list gets none, so its mask stays 0 and every listener runs inline through notifyLater. That defeats offloading for any list built this way.

I'll pass `backgroundExecution` as the trailing constructor argument when copying. To make that reliable, I'll move the field assignment out of the offloading branch so the field always holds what was passed in. The mask computation stays gated on offloading and on a non-null executor. So a list with offloading off still runs everything inline, but it can hand its executor to a copy. A null executor still yields mask 0.

A test should build a list with offloading on and an executor, copy it, and check that the copy dispatches offloaded listeners to that executor. A second test should confirm that with offloading off, listeners still run inline.